CrashLogIngest builds its hash hex string and sorts crash records through helper classes in the `ir` package whose names (`p_2`, `j_2`) say nothing about what they do. This makes the code hard to read and review. The wanted outcome is the same hashing and ordering behaviour, expressed through standard Kotlin collection calls anyone can recognise. The neighbouring log and crash classes should get the same treatment.

Today the hash is hex-encoded with `ir.j_2.Q`, called with a mix of explicit values, nulls and a trailing `30, null`. That looks like a default-argument mask: only the separator ("") and the `toHex` transform are really chosen. The records path sorts `filtered` with `p_2.v0` and an `ExitTimeComparator`, then presizes the output list with `p_2.v(sorted, 10)`. These read as `joinToString`, `sortedWith` and `collectionSizeOrDefault`. So I call `ArraysKt` and `CollectionsKt` directly instead of wrapping the opaque helpers.

For `joinToString` from Java I have to pass every argument: empty separator, prefix and postfix, limit -1 and "..." as the truncation marker. With no limit the marker never shows up, so the full digest is still encoded. The comparator and the `toCrashRecord` mapping stay as they are. RollingLogFile, CrashRecorder and the registry classes get the same swap. Whether the `ir` helpers can be deleted afterwards still needs a look. A test should check the exact hex output for a known input and that records come out in timestamp order.